The website screen opens as a child screen and shows an Up arrow, even though it is the entry point of the app and has nothing above it to go back to. It should act as the root screen with no Up arrow. Inner screens such as the Podcast15102 episode list should keep an Up arrow that closes them.

Right now the website activity returns false from isRootActivity(), so the shared MivorioActivity setup probably treats it as a child and turns on DISPLAY_HOME_AS_UP. The existing test upIsShownAndClosesTheScreen confirms this, because it expects the Up arrow on the website and expects tapping android.R.id.home to finish that screen. The fix is to have the website return true. I would rather not hide the arrow inside the base class, because the flag is the existing way the code marks a root screen, and the base class probably already checks it.

The test then needs to change in two ways. It should check that the website's display options leave out the DISPLAY_HOME_AS_UP bit. It should also check the Up behaviour on a screen that is not the root, opened with an Intent for Podcast15102. On that screen the bit must be set, clicking home must be handled, and isFinishing() must be true. This keeps both the root case and the non-root case covered.